The second ride list adapter, which serves the available and past rides screens, is written against helpers and types that do not match what the rest of the driver app uses. Its holder base type, collection and string helpers, date formatter, event classes, config access, tag label lookup and sticky-header callbacks all differ from the real ones, so the adapter cannot be built or used alongside the other list adapters. It should use the app's real types and sticky-header contract, and keep the same screen behaviour: headers, ride cards, tags, VAT label, price visibility, the progress row and ride click tracking.

RideListAdapter2 builds a flat list of date headers, each followed by that date's rides, plus an optional trailing progress item. View type 0 is a header, 1 is a ride and 2 is progress. On bind it fills the ride card. It shows only the last tag and hides it when the tag is missing or blank. It shows the VAT label when isVatInvoiceRequiredFromTsp is TRUE, formats pickup time and duration, and makes the price INVISIBLE rather than GONE when the user may not see prices. A card click posts a ride-details event with the reservation id and a tracking event with status, type, transportation type and tags. The trouble is that all of this depends on names I cannot link against: BaseViewHolder2, CollectionUtils, DateFormatter with a formatPatternDefault$default form, FeatureEvent, TrackEventParams, PerformanceKeyMapper, DrawableProvider, AppConfig.INSTANCE, and sticky-header overrides called getLayoutResId and getSpanCount. Some of these names are unclear, and none fits the surrounding code.

I will not keep a layer of local wrappers. I will use what the project and the Kotlin standard library already offer. The holder base becomes ViewHolderWithViews, which the new RideViewHolder extends. Its views come from itemView, so the VAT colour lookup uses holder.itemView.getContext() instead of a getView() accessor. Collection helpers move to CollectionsKt (emptyList, getOrNull, lastOrNull), and the blank check moves to StringsKt.isBlank. Dates go through TimeFormatter.formatPatternDefaults. minutesToHms there returns a Triple, so I type the result that way and still pass its first and second parts as a Pair to formatDuration. Click events become DriverAreaEvent carrying EventTypes.RIDE_DETAILS and an MdRideDetailsFeaturePayload, plus RideCardClickEvent for tracking. Tag labels come from RideHelper, strings from Environment2, and config from AppContainer.getConfig(). The sticky-header overrides must match the StickyHeaderAdapter contract, so they become getHeaderLayoutId and getHeaderId. They keep the same bodies: the sticky header layout id, and the item's header position.

Some swaps need care with edge cases. In the click handler, getAdapterPosition can return NO_POSITION when a click lands during a layout change. getOrNull returns null then, and the existing null check on the ride skips posting. For the tracking tags I use TextUtils.join with ", ", which is probably the separator the old default join used. Null tags still become an empty string. In setLoadingItem, I check whether the last item is a progress view with lastOrNull. The progress item is always trailing, so this is the check that stops a second spinner from being appended. It also covers the empty list, where lastOrNull gives null and the flag stays false.

The tag display keeps its rules. lastOrNull on the tag list means an empty list hides the view just as null does. A tag that maps to MdRideTag.NONE is shown as raw text, and any other tag shows its label resource. Null reservations in a group still produce a header with a count of 0. Price visibility still keys only on canSeePrice.

Other code has to agree. RideViewHolder must extend ViewHolderWithViews and expose the card's views, and the header and progress holders probably need the same base. Callers that use the marker constructor with a defaults mask need to pass DefaultConstructorMarker. Any listener for the old event classes has to move to DriverAreaEvent and RideCardClickEvent, and I still need to look for such listeners across the project.

A test should pin down several things. A click on a ride posts a ride-details event with that ride's reservation id, plus a RideCardClickEvent whose tag string is comma-separated, or empty for null tags. Calling setLoadingItem(true) twice leaves exactly one trailing progress item, and false removes it. getHeaderId returns the index of the owning header for each item. Tag and VAT visibility follow the null, blank and TRUE rules above.